The precious-metal (noblemetal) eligibility check runs its network request on whatever thread calls it. Some callers are on the UI thread, such as menu handling and gotoMBank, and Android refuses network access there. The check needs to work from any caller, and the caller should still get the answer before it carries on.

Right now the method builds the SERVER_CHECK_NOBLEMETAL_URL with the device id and custid filled in, then calls XmlClient.requestXml inline. It treats any non-null result node from XmlParser.parseResultNode as true, and it caches the outcome in UserSession. When the caller is the UI thread, Android refuses the network call, so the check breaks. The other parts of the method depend on getting a synchronous answer, so turning this into a callback would mean reworking every caller. Instead I'll keep the method blocking and run only the request on a worker thread. I'll build the URL first, store the reply in a one-element array, start the thread and join it, then parse the reply exactly as before.

There are a few edge cases. If the join is interrupted, I log it through AppLog and the reply is probably still null. That should fall into the noblemetal = false branch, if parseResultNode treats null as no node, which I still need to confirm. Blocking the UI thread on the request remains a responsiveness risk, but it is no worse than before. A test should call the check from the main looper and confirm that it returns the server's answer without a network-on-main-thread failure.